The lesson screen calls configViews from a background thread while it is being set up, even though that method touches views. This can crash or corrupt the UI. Separately, the player for a line's clip stays alive after the screen is destroyed. Both should be fixed.

In LessonActivity's setup, after the adapter and empty view are attached, configViews runs inside a new Thread that is started right away. If configViews touches views, that is unsafe, because Android view work belongs on the main thread. The same pattern appears in PronActivity and MainActivity, so I'll fix all three the same way. I'll post configViews through runOnUiThread rather than call it inline. Since setup is already on the main thread, this probably runs it immediately. It also keeps the call shape the same and stays correct if setup is ever reached from another thread. The TABLE_INDEX reset still happens right after.

In the destroy path, resetPlayerInfo unregisters the listener, but the field mediaPlayer that plays a line's clip is never released. I'll release it there when it is non-null. A test should check that the views get configured without a thread error, and that destroying the screen frees the clip player.